The app's singleton component only hands out the context, a Gson instance and the session store. Nothing in it builds the network clients, so the screens that load auth, home, profile and personal-account data have no wired way to reach the server. I want the component to supply ready-to-use API clients for both the business part and the personal part of the app. Each part must send the session token in the form its server expects, and failures must arrive as the error type the app's handlers read. Runs and tests need to be able to point the app at another server by setting the system property etg.base_url.

Right now the component creates its dependencies lazily, each on first use: `gson()` and `sessionStore()`, which builds a `PrefsSessionStore` from `context()` and `gson()`. Nothing builds an `OkHttpClient` or a `Retrofit`, so code that needs `AuthApi`, `HomeApi`, `ProfileApi` or the personal APIs has no supply point. I'll extend the same lazy pattern to networking and give each API interface its own accessor. That way callers ask the component for an API, not for a `Retrofit`.

The two parts of the app authenticate differently. Business endpoints expect the token in a "token" header, which `TokenInterceptor` adds. The `physical/...` endpoints expect a bearer token, which `AuthInterceptor` adds. A single shared client would have to carry both interceptors and would send both headers everywhere, so I'll build two `Retrofit` instances. Each gets its own `OkHttpClient` with one interceptor, and both come from one private builder. That builder sets the base URL, the Gson converter using the component's own `gson()`, and `RxErrorHandlingCallAdapterFactory`. The factory wraps the RxJava2 adapters, so Single, Completable, Observable, Flowable and Maybe errors are all mapped to `RetrofitException`, which is the type the existing error handlers read. Both instances are cached behind synchronized getters, the same way the session store is handled. The API accessors call `create()` each time, which is cheap compared with rebuilding clients.

The base URL comes from the system property `etg.base_url` when it is set, and from the `base_url` string resource otherwise. A test can then aim the app at a local server without a resource change. One detail to watch: the property is read only when a `Retrofit` is first built, so a test must set it before the first API accessor is called.

`TokenInterceptor` also needs a fix. When the server rejects the token, it clears the session and starts `MainAuthActivity` with flag value 32768, which I read as clear-task alone. The component passes `context()` to the interceptor, and that is probably the application context. Starting an activity from a non-activity context needs the new-task flag as well, so the flag value becomes 268468224, both flags together. `AuthInterceptor` probably deserves the same check.

A test should pin down three things. First, the base URL follows the property when it is set. Second, business calls carry the "token" header and personal calls carry an Authorization bearer header, never the other way round. Third, an HTTP error and an IO failure each reach subscribers as `RetrofitException`, as the http or network variant respectively. It should also confirm that repeated accessor calls reuse the same underlying `Retrofit`.